ScheduleCardContent and several sibling composable lambda classes are typed against interfaces with unclear short names: b77 for the three-argument content lambda, p67 and m67 for the item and action callbacks, and ybi for the returned "no value" object. Anyone reading or calling these classes has to guess what those names stand for. Kotlin callers also cannot pass ordinary lambdas without going through those types. The classes should be typed with the standard Kotlin function and Unit types, so their contracts are readable and they plug directly into normal Kotlin lambda code. Behaviour must not change.

ScheduleCardContent implements b77 and has a three-argument invoke. That invoke remembers a content object, passes it to ProtoUtils.ExpandableCard cast to p67, then lays out a column with a label, a spacer and, when showPrimary is set, a primary button wired to onButtonClick. It returns ybi.a. The callbacks onItemSelected, onAction and onButtonClick are stored as p67 or m67. onItemSelected and onAction are also fed to composer.g as remember keys, so the card recomposes when one of those callback instances changes. From how they are used, b77 is probably the three-arity function type, p67 the one-arity one, m67 the zero-arity one, and ybi.a the Unit singleton. The names themselves say none of that.

The fix is to use the names the code already means: Function3 for the class, Function1 for onItemSelected and for the cast on the remembered content, Function0 for onAction and onButtonClick, and Unit.INSTANCE as the return value. I could wrap the existing interfaces in adapter classes instead. That would add an extra layer, and it would break the remember keys, because composer.g compares callback instances and wrappers would create new ones. Swapping the declared types keeps the same objects flowing through. The constructor signature changes, but the order of its parameters stays the same.

This only works if the types truly match. If p67 or m67 is not the Kotlin function type, the cast of the remembered content to Function1 would fail at runtime. So would every cast in the sibling classes. The same applies to the Function1 that ExpandableCard now receives. Before the change I need to check that ExpandableCard declares Function1 for that parameter, and that the remembered content class implements Function1. Unit.INSTANCE has to be the same object that callers compare against, or any identity check on the returned ybi.a would quietly stop matching. The change flag arithmetic and the composer calls stay exactly as they are.

This is not local to one file. ToolbarContent, ComposeSwitchLambda4 and ComposableLambda2 make the same casts, to p67 and m67, or implement b77 or a77, so they move together. Methods such as FloatLerp.StatsColumn and SectionHeaders.ShowSectionHeader take those callbacks and need their parameter types checked. So do ToolbarButton.ExpandableCard and TransactionComposablesKt.card, and every call site that constructs these classes. Comments that still name p67, like the one on the second ComposeSwitchLambda4 constructor, need updating so they don't describe the old types.

A test should build ScheduleCardContent from plain Kotlin lambdas and invoke it in a composition. It should check that invoke returns Unit.INSTANCE. It should check that the primary button appears and triggers onButtonClick only when showPrimaryButton is true. It should also show that no ClassCastException occurs when the remembered content reaches ExpandableCard. A recomposition check should confirm that swapping the onItemSelected instance still invalidates the remembered content.